The achievement data model carries duplicate names for the same values. AchievementData has alias fields such as keyIndex, label, maxCount, kind and amount, and AchievementList has a getAchievement wrapper around getItem. Readers can't tell which name is canonical, and the copies can drift. The model should expose each value under one clear name so that callers read the real fields directly.

Today AssetPaths builds each achievement's key image path from statistics.getAchievement(i).keyIndex whenever rewardType equals 2. It repeats that rewardType test before loading the key texture. In the AchievementData constructor, keyIndex is only a copy of rewardValue, and getAchievement just forwards to getItem. Both are aliases, not separate data. I'm dropping the aliases from the model rather than keeping them as deprecated shims. That means every caller has to move to getItem and the real fields. Here that is rewardValue for the key file number, with the rewardType == 2 condition kept in both places. RoomScreen, which used getGroup, moves to the renamed getRewardType. I'll check that nothing else still reads label, maxCount, kind or amount.

Because keyIndex always equalled rewardValue, the generated path should not change. For example, a reward value of 3 still yields Key3.png. Achievements whose rewardType is not 2 still get an empty string and skip the load. A test should check that the key paths and the set of loaded textures match what the code produced before.